The task-list tests set up a collaborating person in two ways. Some call a private helper, and one test repeats the same steps inline: add the person to the group list, read back the id from the persons cursor, then set the collaboration status. That duplication is hard to keep consistent, and other test classes probably need the same setup. I want every place in these tests that needs a collaborator to get one through a single shared test driver. The tests should keep asserting exactly what they assert now.

The private collaborator(name) helper calls app().addPersoninGroupList(null, name, "", "0", "0", ""). It then opens app().getPersons(""), moves to the first row, reads "_id", closes the cursor, and calls app().updateCollabStatus(id, "c1", "3"). assigningATaskSendsThisListsName repeats those same lines inline. So this class has two copies of the setup, and other test classes probably have their own copies. The shared driver CollabDriver.person(name, status, collabId) is meant to return the new person's id. I will point all three call sites at it, which are the calendar/picker test, the two-helps test and the assigning test, and drop the private helper.

The argument order needs care. The old code passed "c1" and then "3" to updateCollabStatus. The driver takes the status "3" first and the collab id "c1" second, so I have to write person("amy", "3", "c1"). I should check that CollabDriver really maps those arguments onto updateCollabStatus in the same order and adds the person with the same blank fields. If the order is swapped, the assignee spinner may not list amy.

One edge case comes from the old helper taking the first row of getPersons(""). That only returns amy when she is the only person. The driver should return the id of the row it just inserted, which is sturdier. After the switch, Cursor may no longer be used in this file, so that import needs a look. The tests themselves stay the same. The calendar test still checks that task_assignee_id equals the returned id, and the assigning test still puts that id into the payload, so together they pin down that the returned id is correct.